When the four-way percentage split is generated for the option matching `xxc`, the leftover share can end up larger than the matching option's share. The matching option should always receive the largest percentage so the result isn't misleading, with the four values still summing to 100.

Each branch of the `xxc` comparison against `k1` through `k4` assigns `e1`..`e4`. One value, probably drawn from the wider `r` generator, is meant to be the dominant share for the matching option. Others come from `r2.nextInt(10)+1`, and one value is the remainder of 100 minus the rest. Nothing stops that remainder from exceeding the intended share. In the `k1` branch it is `e4`, in `k2` it is `e1`, in `k3` it is `e4`, and in `k4` it is `e1`. When that happens, the wrong option looks like the favourite.

I could constrain the random ranges so the remainder can never win, but that means reasoning about every draw. Simpler: after computing the remainder, swap it with the matching option's value when it is larger. The pair still adds to the same total, so the sum stays 100. Equal values need no swap. I still need to check that the other values drawn in each branch cannot exceed the matching share. A test should cover all four keys and assert that the matching value is at least as large as each of the others and that the four values sum to 100.